The test classes name their coverage by job numbers. Class comments say things like "Jobs 3 (download and install), 16 (paid issues) and 17 (statistics)", and method names carry prefixes such as job3_ and job17_. Nothing in the code defines these numbers, so a reader has to guess what "job 16" means, and a failing test name says little in a report. The tests should describe what they cover: the feature, such as download, paid issues or statistics, and the behaviour checked. That makes the suite readable on its own and keeps test reports meaningful.

Right now DownloadJobsTest opens with a Javadoc that lists "Jobs 3 (download and install), 16 (paid issues) and 17 (statistics)" and then the download's error paths. Each test method starts with its job number: job3_downloadConfirmsMobileDataThenInstalls, job3_networkStates_..., job3_noSpaceShowsDialogAndRemovesPartialFiles, job3_missingIssueOnServerRemovesPartialFiles, job16_billingUnpaidDownloadsNothingPaidDownloads, job17_withKeyTheFiveEventsGoToTheAnalyticsSdk and job17_withoutKeyNothingIsSent. The numbers only have meaning against a list that lives outside the code, so they tell a reader nothing. The sibling classes do the same. ModeJobsTest has "Job 12:", "Job 13:" or "Job 14:" in front of its method comments, NewsstandJobsTest lists seven job numbers and has a "---- jobs ----" separator, ReaderJobsTest lists four numbers, and ModelRulesTest speaks of "the rules the jobs rest on".

I'm keeping it to a rename and a doc edit with no behaviour change. The other choice would be a numbering key somewhere plus keeping the prefixes. That still makes readers look things up, and the key would drift out of date. In most methods the rest of the name already describes the behaviour, so I can just drop the prefix, as with downloadConfirmsMobileDataThenInstalls and noSpaceShowsDialogAndRemovesPartialFiles. The job17_ pair is different. Without the prefix, "withKeyTheFiveEventsGoToTheAnalyticsSdk" and "withoutKeyNothingIsSent" lose the context that they are about statistics. I'll rename them statisticsWithKeyTheFiveEventsGoToTheAnalyticsSdk and statisticsWithoutKeyNothingIsSent. The billing test already begins with "billing", so dropping job16_ is enough there.

The class comment becomes "Download and install, paid issues and statistics, and the download's error paths." In ModeJobsTest, removing "Job 13:" leaves some comments starting mid-sentence, so I'll capitalise the first word, for example "Permission asked" and "TmpPreview.zip". The comment that named jobs 13 and 16 together should say "Viewer mode with billing on" so the billing point is not lost. The other class comments should list their features in words: feed header, viewer mode and single-issue mode; catalogue, grid, update, delete, language filter, social links and start-up clean-up; preview, view, the top bar and the in-app web page.

Method names in JUnit 4 are found by the @Test annotation, not by prefix, so renaming changes nothing about which tests run. The @Config qualifiers such as mcc996 and mcc995 stay on the same methods. Anything that selects tests by name, like a build filter or a CI rule matching "job", probably needs a search. Cross-class calls such as NewsstandJobsTest.copyOfSample and startServer keep their names.

No new test is needed. What matters is that the suite still compiles and the same number of tests run and pass after the renames. I'll also grep for leftover "job" or "Job" in the test sources, since the class names keep "Jobs" but the numbers should be gone.